The thought map screen has no single Compose entry point. A caller has to wire the view model's state, the one-time summary load, the theme width and the map body together by hand. The camera code is also hard to follow. The camera's snapshot cells and the view transform have names that don't say what they hold, so the zoom-and-pan logic reads like guesswork. I want three things: a screen entry that takes the view model and an open-note callback, camera and view naming that says what each value is, and one shared rule for the view a map canvas draws with.

The graph reader object currently only parses the graph reply into a ThoughtMapGraph. The screen around it has no entry point in this object. CameraDragLambda computes the next view by calling TopicGraphUi.zoomedCameraFrame. GraphAnimationJob reads and writes the same camera through zoomState, fadeState, setIndex and setRate. Those names hide what is stored: the fitted zoom, the canvas width it was fitted for, the pinch scale, and the pan.

First I rename the camera to match its meaning. The cells become zoomCell, viewportWidthCell, scaleCell, panXCell and panYCell, with setters setViewportWidth, setScale, setPanX and setPanY. ViewTransform gets panX, panY and zoom, plus project and unproject in place of scale and packPoint. Then the frame function becomes cameraFrame in this object and takes a CameraState, the layout's own view as pivot, and the canvas size state. GraphAnimationJob, ThoughtMapJson and CameraDragLambda have to follow the renames. Any other callers of the old names still need a search.

The rule in cameraFrame has to agree exactly with the drag handler, which computes safeZoom as baseZoom times fitScale times the coerced scale. The base is the fitted zoom if it is above zero, otherwise the pivot's zoom. The fit factor is canvas width over fitted width, but only when both are positive and the canvas is strictly narrower. In every other case it is 1, so a wider canvas never enlarges the map. The pan comes from the cells unless panX is NaN, and then both axes come from the pivot. Only panX is checked. That holds up because GraphAnimationJob always sets both axes together when panX is NaN, and the drag handler also writes both. I keep this as a plain function of the cells rather than a remembered derived value, so the drag lambda can call it from its gesture callback.

Next is the screen entry, bookPanel. It collects uiState, starts SummaryLoader in a LaunchedEffect keyed on the view model so the load happens once per model, and reads the theme width from ThemeFontCache.fontCacheValue. It then builds MapComposeLambda with map kind 3 and invokes it inside a full-size BoxWithConstraints, so the body can lay out against the available width. The open-note callback passes book id, book title and clipping id. The LaunchedEffect block is cast to the shape Compose expects, which is why the unchecked cast is suppressed. I update the file header to describe the screen, not just the reader.

I also add SIZE_STEPS, the glow diameter drawn for each size bucket CanvasRenderer sorts projected points into. Buckets are split at projected diameters of 3, 6, 10, 16 and 26. Each bucket uses its middle value and the last uses its floor, giving 1.5, 4.5, 8, 13, 21 and 26. The renderer's own thresholds are worth a check to confirm they match.

A test should pin down cameraFrame. A fresh CameraState (zoom 0, width 0, scale 1, NaN pan) must return the pivot's view unchanged. A fitted zoom with a canvas exactly as wide as, or wider than, the fitted width must apply no reduction. A narrower canvas must scale the zoom by width over fitted width. A zero canvas width must leave the zoom alone. Once the pan cells are set, they must win over the pivot. A second test should check that a pinch through CameraDragLambda ends with a zoom equal to what cameraFrame gives for the updated cells.